GroupMover decides which edges a group move should leave alone by copying the mode-based edge-selection logic of OrthogonalEdgeRouter. The two copies can drift apart without anyone noticing. The edge-selection rule should live in one place, and group moving should keep the router's selection behaviour exactly as it is today.

GroupMover.getBool first rejects an edge when either end node is marked in helpers. For edges that get past that, it switches on oldMode. In mode 2 it checks oldEdgeSelection on the edge. In mode 4 it checks oldNodeSelection on the source or the target. Every other mode returns true, and a null provider counts as not selected. OrthogonalEdgeRouter holds the same switch inline in its edge loop. I am pulling that switch out into a package-visible static, selects(mode, edgeMarks, nodeMarks, e), in the router. The router loop and GroupMover both call it.

GroupMover's getBool becomes a short-circuit conjunction: neither endpoint is a helper, and the mode selects the edge. This keeps the helper check first, so the selection providers are not read for helper edges. I also need to confirm that oldMode is a byte, or converts to one, to match the parameter. A test should check each mode with null and non-null providers, for both the router and GroupMover, and check that helper endpoints still exclude an edge in every mode.